In the nearby-friends list, and in the other user lists with avatars, a row scrolled onto a user who has no avatar (tx_id null or "0") can still show the previous user's picture. That user should show only the default head.

When a row is bound in NearbyFriendAdapter and tx_id is set and not "0", Glide loads the cut image into viewHolder.avatar. In the else branch, only the background is set to default_head. The row's view is recycled, though. Any earlier Glide request on that ImageView stays tied to it, and its finished image stays as the foreground drawable. The new background is hidden behind the old picture, or a late load overwrites it. The fix is to call Glide.clear(viewHolder.avatar) before setting the default background. That cancels any pending request and drops the loaded image, so the background shows. Calling setImageDrawable(null) alone would leave an in-flight load free to land afterwards, so clearing through Glide is the better choice. The branch that does load keeps its placeholder and centerCrop as they are.

The same pattern exists in AuthInfoAdapter and both FriendAdapters, and each needs the same line. I will update the comments to match. A test should bind row 0 (an avatar user), put a drawable on the avatar as a finished load would, then rebind that view to row 1 (tx_id "0"). It should assert that the drawable is gone. A shared helper can be reused across the adapters.